Registration details has three problems. An address check that should allow only letters, digits, spaces, apostrophes, dots, hyphens and commas does not work as intended. When the server replies with an empty list or something that cannot be parsed, the progress dialog stays up and the confirm button stays disabled, so the user is stuck. The customer's branch is always sent as 0 instead of the branch actually chosen. Users need a clear retry message, and records need the correct branch.

The address pattern today is "[A-Za-z0-9'.-s,]". Inside a character class, ".-s" is read as a range from '.' to 's', not as three literal characters. The pattern also has no anchors, so a match on any single character can pass. The intent is clearly the set letters, digits, apostrophe, dot, hyphen, whitespace and comma across the whole value. I'll anchor it with ^ and $, escape the dot, hyphen and comma, use \s for whitespace, and allow any number of those characters. The "address" key is put into regExpressions twice, and the second put wins, so the second entry must get the corrected pattern or the fix is lost.

In SubmitRegistrationTask's result handling, the reply is parsed as a JSONArray. Only the non-empty branch dismisses progressDialog and re-enables confirmButton. An empty array, or any exception during parsing, leaves the dialog showing and the button disabled. The comment even says an empty array changes nothing, and that is the behaviour I'm changing. Both paths should treat the reply as a failed request: show a short toast asking the user to try again, dismiss the dialog and re-enable the button. I'm doing this in an else branch and in the catch block, not by restructuring the success path, so the existing status handling stays untouched. The comment needs updating to match.

When building formData, customer_branch's "cv" is set from a local brandId fixed at 0. It should take branchId instead. I still need to check where branchId gets its value before this point. A test should register a user and assert that the stored customer_branch equals the selected branch, not 0. Tests should also cover an empty-array reply and a malformed reply: the toast appears, the dialog closes and confirm is enabled again.